The auth screen's tab state is a single integer state, created with States.mutableIntStateOf(0), but the screen casts it to an internal holder type. validateAndSubmitEmail takes it as a differently named holder type again, and other call sites use their own unclear accessors. The same value therefore shows up under several names with different read methods, which makes the sign-up/sign-in logic hard to follow and easy to break when the types drift apart. I want every reader and writer of this tab index to use the standard Compose integer state type, so the title, tab selection, name field and validation all agree on one contract.

Today the sign-in screen remembers the tab index through composer.rememberedValue(). On first composition it stores States.mutableIntStateOf(0), then casts the result to runtime.IntHolder and reads it with getInt(). The index drives three things. It picks the headline, where tab 0 gives "Create your account", tab 1 gives "Welcome back", and "Check your email" overrides both once codeSent is true. It also supplies selectedTab for the tab row and decides whether the name field is shown. validateAndSubmitEmail takes the same value typed as E.h0_2 and reads it with getInt() to decide whether a blank name is an error. The object is one thing, but the code works with it through two unrelated-looking types, and the second type has an unclear name.

The fix is to treat the value as what mutableIntStateOf produces, androidx.compose.runtime.MutableIntState. I can cast to it after the remember block, use getIntValue() everywhere it is read, and change validateAndSubmitEmail's parameter type to match. Another option is to keep the local holder type and add wrappers, but that keeps the confusion and adds a layer. Using the Compose interface means the cast reflects what was actually stored. It also means callers that create the state elsewhere can pass it straight through. The import of runtime.IntHolder goes away, along with the reference to E.h0_2.

Other code uses the same state too, so it has to move along with this. MultiAction's case 6 counter should use getIntValue and setIntValue. ActionLambda's setter should go through setIntValue; it unboxes p first, so a null still throws as before. CleanupTask reads tracker.d and should call getIntValue. Every caller of validateAndSubmitEmail has to pass a MutableIntState now, and I still need to check the rest of the project for leftover casts to the old holder types. A leftover cast would fail at runtime instead of at compile time.

Behaviour should stay the same: the initial value is still 0, and the comparisons against 0 are unchanged. A test should pin down several things. With tab at 0 and a blank name, validateAndSubmitEmail sets the error "Add your name" and returns without turning loading on. With tab at 1 and a blank name, it does not set that error. With codeSent false, the headline follows the tab value, and with codeSent true it shows "Check your email" whatever the tab is. The name field should appear only when the tab is 0.